When an order type has no display name, the CFD trade ticket can show a second set of order-type tabs after its view is recreated. Tabs should be built only once, one per named order type, so the list does not repeat.

Today `setListFragment` walks `orderTypes` and adds a tab only while `mListFragment.size` is below `orderTypes.size`. Entries whose `orderTypeDisplay` is null add nothing, so when any entry is unnamed one pass leaves the fragment count below the full list size. The guard is meant to stop a second pass from adding tabs again. When the view is recreated it still passes, and named types are appended again until the fragment count reaches the full list size. The real ceiling is the number of entries with a non-null display, so I compare against that count. I could filter the list before the loop or clear `mListFragment` first. Changing only the bound keeps the current shape, and the skipped-null behaviour keeps `listTitle` and `mListFragment` index-aligned.

The FX and Index subclasses have the same guard and need the same bound. In the Index screen, `first()` should also become `firstOrNull()` so an empty list gives an empty title instead of throwing. If every type is unnamed, the count is zero and no tabs are added. A test should run `setListFragment` twice on a model that mixes null and non-null display names. It should assert that the fragment count equals the number of named types and that the titles do not repeat.